The status bar auto-reset composable can leave its style behind. If it leaves composition while the screen is still visible, for example through conditional UI or in-activity navigation, the previous status bar style is not restored. Changing `darkIcons` or `replace` after first composition is also ignored. Both cases should restore or apply the correct style.

The effect is keyed only on `lifecycleOwner`. Its observer captures `darkIcons` and `replace` once. When either value changes, the old observer keeps running with stale values and the new style never takes effect. Cleanup also relies entirely on lifecycle events: the entry is probably pushed on ON_START and popped on ON_STOP when not replacing. When the composable is disposed while the owner is still STARTED, ON_STOP never reaches this observer because it is removed in `onDispose`, so the entry leaks on the stack.

I'll add `darkIcons` and `replace` to the effect keys. In `onDispose`, I'll call `vm.popStatusBarColor()` when `!replace` and the lifecycle is still at least STARTED. That balances the push, which re-adding an observer to a started owner replays through ON_START. Replace mode pushes nothing, so it pops nothing. Tests should cover three cases: removal while started restores the previous color; toggling `darkIcons` leaves the stack depth unchanged; and a normal stop followed by dispose pops only once.